The click and item-click listeners across our activities still use generic parameter names such as arg0, arg1, arg2 and arg3. In VehicleInfoActivity that means the popup item handler indexes the truck type, truck length, abbreviation and letter arrays with "arg2". A reader has to remember that this is the tapped position. Other screens do the same, including registration, withdrawal, bank list, password change and login. We want descriptive, conventional names so the handlers read at a glance and match the Android callback signatures. Behaviour must not change in any way.

In VehicleInfoActivity, every OnClickListener is an anonymous class whose onClick takes a View named arg0. None of these handlers uses the view. They either open a popup with initmPopupWindowView or initPhotoPopupWindow, start ModifyInfoActivity with a Bundle, or build a VehicleInfo on save. The one place the generic names hurt is the OnItemClickListener set on unit inside the popup builder. Its onItemClick takes arg0, arg1, arg2 and arg3, and the body picks a string from Constants.truckType, Constants.truckLength, or the abbreviations or letters resource array by indexing with arg2. You only know arg2 is the clicked row's position if you know the AdapterView callback order by heart.

There is no bug here, only readability. The names look like placeholders left by an IDE stub that were never given real names. The same pattern shows up in RegisterTruckActivity, MoneyOutActivity, BankListActivity, ModifyPasswordActivity and LoginActivity. I want one convention everywhere: v for the clicked View in onClick, and parent, view and position for onItemClick, since those match the Android documentation. Further files probably carry the same stubs and still need a look.

The fourth onItemClick parameter needs care. The usual framework name is id, and BankListActivity can use that. In VehicleInfoActivity, though, the listener sits inside a method that already has a variable named id, the 1 to 4 selector the body compares against. Declaring a parameter named id there would shadow that variable; Java lets an anonymous-class parameter reuse a captured local's name, and it would change what id refers to in the body. So here I name it itemId. I do the same in RegisterTruckActivity, where the body also branches on id, and in MoneyOutActivity for consistency across the popup handlers. BankListActivity has no such conflict, so id is fine there.

I considered turning these anonymous classes into lambdas or routing everything through one activity-level listener. Either would be a larger, riskier change that mixes structure with naming. A rename keeps the review trivial and the bytecode behaviour identical. I also leave the @Override annotations alone. VehicleInfoActivity's handlers lack them while the other files have them, and adding them is a separate cleanup.

Edge cases are few, since parameter names have no effect at runtime. What matters is that every body reference to the old name moves with it. In this file that is the four array lookups using arg2. No remaining arg0 or arg2 can be left behind, and the new v must not shadow a field named v that a body relies on. I will check that none does. I also need to confirm that no handler reads the enclosing id expecting it to be the row id.

Tests cannot observe a rename directly. The real guard is that the project compiles. The behaviour worth pinning down is that choosing the Nth entry in each popup writes the Nth string of the matching array into the right TextView. That covers type into tv_truckType, length into tv_truckLength, abbreviation into tv_abbreviation and letter into tv_letter, and each choice also dismisses the popup. A UI test that taps a known row in each popup and checks the resulting text would catch a mis-edited index.